CBBService and the classes around it still build and pass the old CBB from the empatia model package, while the CBB in the cbb.model package is the one to keep. The older service run should work on that single CBB class, so the two stop drifting apart.

CBBService imports CBB from pl.ixranix.alimenty.empatia.model. When no stored record exists, it sets the enums CBBStatus value NIEZSYNCHRONIZOWANE and the employee id on the sample object, then calls cbbDAO.wstaw. The cbb.model CBB has its own nested CBBStatus enum, so its setStatus probably needs CBB.CBBStatus. Swapping the import alone would not compile at that call. The call to cbbDAO.ustawStatus with an id stays on the enums CBBStatus. I keep the two enums apart rather than merging them here, and I still need to check how the DAO maps each one.

The cbb.model CBB also has to carry what the old run reads: the debtor and receivables ids, idOdwolania, idOsoby, liczbaNieudanychProb and aktualniePrzetwarzany. The creditor's application and decision are read through accessors that alias idWniosku and idDecyzji, so no second field holds the same value. CBBDAO and EmpatiaAktualizujStatusCBBAction move over too, and the mappers probably need a look. A test should check that a new record inserted from CBBService gets NIEZSYNCHRONIZOWANE and the employee id, and that the creditor accessors read and write idWniosku and idDecyzji.